Each Robolectric test class that opens the game screen copies the same steps: setting the mode and level on the managers and on the application, the way ModeActivity and LevelActivity do, before starting the board. The XunbaoGameTest and GameViewActivityTest helpers duplicate this. I want that host setup done in one place, so a test can open a given mode and level in a single call.

Right now the test harness's Board.start() only builds and sets up GameViewActivity. Its comment says the mode and level must be set first. So every test class repeats the same four steps: ModeManager.getInstance().setMode, XiaoApp.setCurMode, Level.getInstance().setLv and XiaoApp.setCurLv. XunbaoGameTest does this for mode 2. GameViewActivityTest does it for mode 1 through a private firstPlay helper. Board already plays the host's part, so it is the natural home for this sequence. I'll add an overload of start that takes the mode and level, gets the XiaoApp from RuntimeEnvironment, sets both pairs, and then calls the plain start().

I keep the no-argument start() for any caller that sets things up itself. After this, XunbaoGameTest's startLevel reduces to Board.start(2, lv) and drops its ModeManager import. GameViewActivityTest loses firstPlay entirely. Its startLevel still marks the first-skill hint as seen before delegating. The hint test that called firstPlay(3) now calls Board.start(1, 3) directly, so it still starts without that flag. The existing tests already cover the new path. They should behave as before, because the setup order is unchanged: mode before level, and everything before the activity is built.